The favorites screen is built from the generic loading-list layout, but the fragment drives it as the board-detail screen: it binds the view through LoadingListBinding4 and attaches a BbsDetailViewModel to it. The screen should inflate and bind the board-detail layout instead, so the view, its binding and its view model match and the list shows and loads correctly.

Today the fragment's M inflates R.layout.loading_list, and the setup that runs with the view binds that same view through ViewDataBinding.e with R.layout.loading_list, casting the result to LoadingListBinding4. It then uses listView, sets the CategoryAdapter, registers a ScrollListener(4, this) and assigns bbsDetailViewModel to the binding's viewModel. Since the binding is given a BbsDetailViewModel, the intended layout is probably fragment_bbs_detail. I still need to confirm which layout LoadingListBinding4 actually maps to in the mapper.

The layout id has to change in both places together. Binding a view with a layout id it was not inflated from would fail or produce the wrong binding, so changing only one of them is not enough. While I'm in the setup code, I'm replacing the unclear listView.j call with addOnScrollListener. It is probably the same registration under a readable name, but I'll check that j really is that method before relying on it.

A test should open the favorites screen and check three things: the binding is non-null with listView present, the adapter is attached, and the view model is set. It should also check that scrolling near the end still triggers loading through the scroll listener.